The movie details tests never exercise a YouTube-hosted trailer. When a movie offers one and the quality choice setting is on, the user should be offered the qualities the stream actually serves and, after picking one, land in the in-app player on that exact stream. Nothing checks this today, so a regression in the extraction or the quality picker would go unnoticed. The test fixtures should include such a video, and a test should cover the whole path.

The details test for movie "5" currently expects two videos in `activity.movie.getVideos()`. The other playback tests cover direct links, such as the VLC case that plays clip.wav. No test takes the YouTube branch. I will give the served movie a third, YouTube-hosted video, so the existing count assertion has to become 3. I will then add a test that stores settings with `quality_selection` set to 1, opens movie "5", taps `playButton`, and picks position 2 in the videos dialog.

Resolving the stream is probably asynchronous. So rather than idling once, I will await until the latest dialog is no longer the videos dialog, and then read the quality list from it. The test should check that this list shows exactly what the server offered: two entries, with "720p" at position 1. Choosing that entry must start `EasyPlexMainPlayer`, not an external app. The `MediaIntentBuilder` under "easyplex_media_key" must carry the served stream URL, clip.wav with `itag=22`, and not the YouTube page link. That proves the chosen format, not just any one, reaches the player.

The test leans on the fake server serving the YouTube metadata, so those routes probably need a look or an addition. In the shared helpers, `Hub.awaitAnswers` will take the Retrofit service to drain, since the player talks through its own service objects. Its callers in the sign-in and player tests must pass the service they wait on.